The method that draws the on-screen soft-key labels ("确  定", "返  回", and the sortie screen's "出  征" / "回  营") is called `drawNameTag`. That name suggests it draws a character's name tag, which it does not, and it misleads anyone reading the button, list and dialog code or trying to find where these labels are drawn. The method should have a name that says it draws a soft-key label. Every caller, including the one in the separate UI screen class, should use that name. What appears on screen must not change.

Right now `drawNameTag(Graphics, int a, int b, String s)` first resets the clip to the full `screenWidth` by `screenHeight`. It then draws a small tag whose `b` is measured up from the bottom of the screen. Every use I can find is a bottom-corner soft-key label. `drawButtons` draws "确  定" at x 10 and "返  回" at the right. The list screen shows a single right-hand back label once `listCursor >= 2` and `backDisabled` is false. The 2000/3000 dialog draws its two sortie labels next to `paintHeroGrid`. `UiScreen` also calls it through `game.` with a `b` of 25 instead of 28.

Nothing is broken in behaviour. The trouble is the name. "Name tag" reads like a label over a hero or unit, so a search for soft-key drawing does not lead here, and a reader of `drawButtons` has to open the method to learn what it does. I'm renaming it to `drawSoftKeyLabel`, which matches what the callers use it for.

I'm doing a plain rename and not adding the new name as a wrapper beside the old one. Two public names for the same routine would let new code keep using the misleading one, and they could drift apart. Because the method is public and `UiScreen` calls it, the rename has to reach that class at the same time, or the build breaks. The doc comment above the method still describes the behaviour correctly, so it stays. The arguments at each call site also stay as they are. That covers the differing `b` of 25 in `UiScreen` and the right-hand x, which is computed from the width of "骑  兵" rather than from the label's own text. This keeps the change free of any layout effect.

I still need a project-wide search for any other reference to the old name, for example in other screens, to be sure none is left. For checking, the project should compile with no remaining reference to the old name. On the confirm/back buttons, the list back label and the sortie dialog, the labels should appear at the same positions, with the same text and clipping, as before.